Preferences stored through the property delegate can be written but never read back: any property it backs has a setter and no working getter. Reading should return the saved value, and fall back to the declared default when nothing has been saved.

The delegate has a setValue that hands the value to putValue under this.key, and helpers such as toJson, but nothing implements the read half of the Kotlin property-delegate contract. I need a getValue taking thisRef and a KProperty that mirrors how putValue stores things. Dispatching on the runtime type of defaultValue is the natural key. Long, String, Integer, Boolean and Float go to the matching SharedPreferences getter with the default as fallback. Anything else is read as a Gson JSON string and deserialized into defaultValue's class. That assumes putValue writes such objects as JSON through the same Gson, which I still need to confirm.

Edge cases: a missing key must give back defaultValue, including in the JSON branch where getString returns null. A null defaultValue would fail on getClass, so the delegate probably must not be built with one. Generic defaults lose their type arguments through getClass. A test should round-trip each primitive type and one data object, and check that a fresh key returns the default.